The wallet redeem form lets the UPI id and note fields grow without any length limit. Only the points field is bounded: it keeps digits and caps them at 7. The UPI id and note should also stop at sensible maximum lengths while the user types. Unbounded text can break the layout and the request built from these fields.

Right now the booking review content remembers three `InputUpdater` instances, kinds 6, 7 and 8, for amount, payout and note. `InputUpdater` filters digits and takes 7 for kind 6. It only trims kind 7 and passes kind 8 through unchanged, so neither of those has a cap. The project already has `LimitedStateUpdater` with the same kind numbering. Its kind 6 builds a string and applies `X3.j_2.G0(…, 7)`. Kind 7 applies `G0(…, 200)` and the default applies `G0(…, 300)`. `G0` is probably a take-first-n helper. I will construct that class in the three remembered slots instead of adding caps to `InputUpdater`, and then delete `InputUpdater` so the mapping lives in one place.

Its branches read `WalletScreen.json` and `EditorScreen.defaults` only for class initialisation. Those reads should become inert so this screen does not pull in unrelated statics. One behaviour shift needs a look: kind 7 in the shared class does not trim, so whitespace in the UPI id may now need trimming at submit. A test should pin digits-only with at most 7 for points, a 200-character cap for the UPI id, and a 300-character cap for the note.